When a user picks "cancel application" from the Mastercard menu, the confirmation dialog always shows the app name as its title and the generic "stop registration" message, whatever screen they are on. Some screens need to ask in their own words. They should be able to supply their own title and message for this prompt. Screens that supply nothing should keep today's dialog. The shared fragment also has to keep building against the reworked options-menu sheet, navigation and base-fragment APIs, and the menu should look and behave as it does now.

Today `handleMenuItem` in `MastercardFragment` handles `menuCancelApplication` by logging the analytics event and building an `AlertHelper.AlertBuilder`. That builder uses `R.string.appName` as the title and `R.string.stop_registration` as the message. The positive button is `R.string.cancel_registration`, and its listener reads the activity again at click time. Both strings are hard-coded in the base class, so a subclass cannot change the wording without copying the whole menu handling.

I'll add two open read-only Int properties to the base class, one for the title and one for the message. Their getters default to the current two strings, and the dialog reads them. This follows the class's existing style of overridable getters such as `getProgressTheme`, so a subclass only overrides a getter. Adding constructor parameters would touch every subclass, and a separate dialog hook would be heavier than the need. Because the defaults match today's values, screens that do nothing see the same dialog. The positive button text, the analytics logging and the click-time activity check stay as they are.

Other parts of the project are being reworked at the same time, so this file has to follow. The options sheet is now built with `OptionsMenuSheet.createWithOptions`, matching the troubleshooting fragment. The old flags `multiLevel`, `padding`, `dim` and `gravity` become `showArrowIcon`, `showDividers`, `showCancel` and `titleGravity`. I map them one to one and keep `Gravity.START or Gravity.CENTER_VERTICAL`. I still need to check that each new flag really means what the old one did, especially `dim` becoming `showCancel = true`; otherwise the menu could gain or lose a cancel row or lose its dimming. The help and FRAQ entries switch from `navigate` to `navigateTo`. The override that returns `R.color.tealBlueLight` now has to be named `hideLoading`. That is probably a rename in the base fragment; the name is unclear for a colour getter, so I'll confirm what the base class expects there.

A test should check three things. A plain subclass still shows `appName` and `stop_registration`. A subclass that overrides either property shows its own text, while the positive button still reads `cancel_registration`. The help and FRAQ items still reach `mastercardHelpFragment` and `fraqFragment`, and the menu sheet still opens in `childFragmentManager` and sends choices back to `handleMenuItem`.